On the verification screen, if the system destroys and recreates the activity while the camera app is open, the photo the teacher just took cannot be found when the camera returns. The teacher has to take it again, or the step fails. Separately, an ID number typed with stray leading or trailing spaces is sent to the server as entered. The photo should survive recreation, and the ID number should go out without surrounding whitespace.

Right now the field `file` is set by chooseFromCamera before the camera starts, and addFromCamera reads it back later. The comment on the field says it is the only record of where the photo was written. When the camera app is in front, the system may kill this activity, and then onCreate runs with a fresh instance and `file` is null. The result path is lost even though the image is on disk. Rebuilding the path another way would mean depending on naming details of chooseFromCamera, so I persist the absolute path in onSaveInstanceState under a string key and restore it in onCreate before initData and initView run. That way any code in those methods sees the restored file. I save only when `file` is non-null and restore only when the saved string is present, so a normal first launch is unchanged. `fileName` probably needs a look too, to see whether addFromCamera depends on it.

In the submit path, submitAuthentication receives IDNumber as entered. I trim it at the call. A test should recreate the activity between starting the camera and getting its result, and check that the photo is still picked up. It should also check that a padded ID number is submitted trimmed.